In the user recommendation list, scrolling makes cards show stale information from other items. A group-buy item can still show the limited-buy label. A limited-buy item can still show the group-type label. An item with no price can still show some earlier item's price. Each card should show only the labels and price that belong to its own item, however the list is scrolled.

The adapter binds recycled holders, so any view it sets in one branch and doesn't reset in the others keeps its old state. When getGroupType() is "5", the group-buy branch handles groupTypeText, but nothing there touches limitBuyingText. A holder that last showed a limited-buy item keeps that label visible. The reverse is true in the getLimitBuyingState() branch: groupTypeText is never hidden. The price block has the same flaw. When price is empty, only currencyText is hidden, and activePriceText keeps whatever text it had. The existing comment even says so.

The fix follows the pattern the adapter already uses for userTicketText: reset each view in every path. I'll hide limitBuyingText at the start of the group-buy branch and groupTypeText at the start of the limit-buying branch. The later logic in each branch then sets its own label as needed. For the price, I'll clear activePriceText in the empty case and update the comment to match. I considered resetting everything once at the top of the bind, but that would change more code than needed. I still need to check the final else path, where neither branch matches, to see whether both labels get hidden there. A test should bind a holder with a limited-buy item, rebind it with a group-buy item, and then rebind with an empty price. It should assert the label visibility and that the price text is empty.